Editing a row in the database editor fails or misbehaves when some fields hold "null". If the last column's input is left as "null", the generated UPDATE has a dangling comma and the statement fails. Also, columns whose original value is null are left out of the row match, so the update can hit other rows that differ only in those columns. Editing should produce valid SQL no matter which inputs are "null", and should change only the row that was opened, null columns included.

The listener builds "UPDATE table SET ..." by looping over columnViews and valueInputs. An input whose text is exactly "null" is skipped. Each value that is not in the last position gets " , " appended after it, and only the last index gets no separator. When the last input is "null" it is skipped, but the value before it has already added its trailing comma, so the SET clause ends in " , " and SQLite rejects it. The cause is that the separator depends on the index and not on which clauses actually get written. I will track a firstSet flag and write " , " before every clause except the first one written. That works no matter which inputs are skipped. After this, the two branches of the last-index check in SET build the same text. I leave them in place for now.

The WHERE loop skips columns whose original value is "null" because "= 'null'" would compare against the text and not against SQL NULL. That makes the match looser than it should be. It also leaves a trailing " and " when the last column is the one skipped. I will match those columns with "IS NULL" and join them with " and " unless the column is last. With that, every column adds a condition, and the index-based joining in WHERE comes out correct. I will update the comment to match.

If every input is "null", the SET clause is still empty, and that case still needs a look. Tests should check three things. A row whose last input is "null" should produce valid SQL with no trailing comma. A row with a null original value should update only that row. A row with skipped inputs in the middle should still have one comma between each pair of clauses that remain.